The dependency test and the build script's printout each turn declared dependencies into "group:name:version" strings their own way. The test also collects them into a set, so if a configuration declared the same coordinates twice, the count assertions would still pass and hide it. I want one shared way to list a configuration's coordinates, used by both the test and the printout, that keeps every declared entry. Then the asserted counts reflect what is actually declared, and the test checks exactly what the script reports.

Today RunClosure2Test has a private helper, declared, that streams a configuration's dependencies, formats each as group:name:version and collects them with Collectors.toSet(). BuildScript.main does the same formatting inline in a loop over CONFIGURATIONS. Two copies can drift apart. The set also drops repeats: the assertions expecting 6 implementation, 2 testImplementation, 2 androidTestImplementation and 1 kapt entries would pass even if the script declared something twice. I'll move a single static declared method into BuildScript, package-private, since the test probably sits in the same package. It will return a List so duplicates survive. main will loop over its strings instead of over Dependency objects, which lets the Configuration and Dependency imports go.

The contains checks for room-runtime, room-compiler and room-testing at 2.5.1 behave the same on a list. Only the size checks get stricter, which is the point. A null group or version still prints as "null" through string concatenation, the same as before. In the test, every call becomes BuildScript.declared, and the private helper with its Set and Collectors imports goes away. The second test in this file needs a look in case it uses the helper. Other tests may carry their own copies too, and those should probably switch over. The test should pin the exact per-configuration counts, so a duplicated declaration fails.